The feed and post-detail mappers each build MediaViewModel and MetaImageModel with different named arguments, such as mImage, media, galleryImage, src, originalWidth, aspectRatio and screenWith. None of these match the real constructors, so the code does not compile. Align every call site with the actual parameter names.

In this file, the private createMediaViewModel helper wraps a single-size, SQUARE-typed MetaImageModel in a MediaViewModel and passes the app's screen width. It calls the constructors with mImage, src and screenWidth, which are not the names the classes declare. The other mappers have drifted the same way, each with its own spelling, so the cause is stale call sites rather than a missing overload. I rename the arguments to metaImageModel, url and screenWidthInPx. The MetaImageModel type string here is passed by position, so it can stay. Adding aliases or secondary constructors for each old spelling would just keep the inconsistency alive.

The values themselves don't change: null width and height still default to 0, and the type stays SQUARE. The same renames are needed in the feed-item, shared-post and slim-post mappers. I'll probably grep for any remaining old names. A compile is the main check, and a small mapping test could confirm that url, the 0 dimension defaults and the SQUARE type survive the mapping.